In the payment screen setup, the adapter for the credit-card spinner has the generic name `adapter1`, which sits right beside the ATM bank adapter `adapter`. This makes the code harder to read and easy to mix up. It should get a descriptive name, and behaviour must not change.

The setup code in PaymentActivity builds two spinner adapters one after the other. The first, `adapter`, loads R.array.bank_name and goes to spinnerATM. The second, `adapter1`, loads R.array.visa and goes to spinnerTinDung. Both use R.layout.row_spinner for the row and for the drop-down. The numeric suffix says nothing about which spinner the second one feeds, so anyone reading or editing this block, or the ATM listener that follows it, has to trace the assignments to avoid swapping them.

I'll rename `adapter1` to `visaAdapter`, after the array it loads. That keeps the name tied to the data source. It's a local rename only, so the resource, the layouts and the calls on spinnerTinDung stay exactly as they are. I'm leaving `adapter` alone here to keep the change narrow. I should still check that no later line in the method refers to `adapter1`. No behaviour changes, so the test to rely on is simply that the activity compiles and both spinners fill as before.